The channel list that TvChannelsDTO carries is a raw List. Every consumer, including TVRepositoryImpl, has to cast its elements blindly, and the compiler cannot check what goes in or comes out. The channels field and its constructor parameter should be typed as a list of BaseChannel, so misuse shows up at compile time.

TvChannelsDTO is a small final holder. The constructor checks only channelAndCategoryIdsDTOList for null, and it stores channels exactly as given. That list is already typed as List<ChannelAndCategoryIdsDTO>, but channels is a bare List, so element types are lost at this boundary. Since the repository already works with BaseChannel, I'm giving channels the element type List<BaseChannel> on both the field and the constructor parameter, and importing BaseChannel from tv_core.live. I'm deliberately not adding a null check for channels, so its current handling stays as it is.

Callers that build this DTO now have to pass a List<BaseChannel>. Any code that passes a list of ChannelItem or some other type will stop compiling and needs a look. Readers of the field can drop their casts. A test should build the DTO with a couple of BaseChannel instances and confirm channels returns those same objects, unchanged. A second test should confirm that a null channelAndCategoryIdsDTOList is still rejected.